The instruction banner's step tracking, lane guidance and banner callbacks still use the app's own types and property-style accessors. The route progress it receives comes from the Mapbox navigation library, where the current step belongs to the leg's progress. The view should work directly with the Mapbox route progress and lane models, so that a step change is still announced once per step.

Today the view reads the step as `summary.progress.currentLeg.currentStep`, and `isNewStep` compares against `routeProgress.currentLeg.step`. Both treat the current leg as an object that holds the step. With the Mapbox `RouteProgress` it already imports, `currentLeg()` is probably the raw route leg. The step being traveled comes from `currentLegProgress().currentStep()`, so I switch both places to that. I keep the same source in both, because otherwise the value passed to `InstructionManager.instance.setCurrentStep` and the value cached in `currentStep` could drift apart. `LaneInstruction` moves to the Mapbox directions model. `onBannerChanged` now takes `BannerInstructionData?` in place of `NavigationInstruction?`, and `InstructionNextStepView.updateSecondaryBanner` does the same so the banner pipeline has one type. The new step-list adapter also reads `currentLegProgress()`, which fits this choice.

The contract of `isNewStep` must hold: a null `currentStep`, as after reset, always counts as new. A second call with the same progress returns false. Equality now falls on the Mapbox step objects. A rebuilt progress for the same step should probably still compare equal, and I want to check that. A test should feed several progress updates within one step and assert that `setCurrentStep` is called once. It should then assert a second call when the step changes, and a fresh call after reset. Other users of the old lane and instruction types still need a look.